Across the DAO classes, the DAO failure code is written as a bare -101 literal in catch blocks and initializers. The value should come from one shared named error code, so it can't drift between classes and reads as a DAO failure wherever it is returned.

In OnlineAutoStartMapDao, three catch blocks for DaoException set nReturn to -101 and then log the message if ServerLogger is enabled. The same literal is repeated in many sibling DAOs, sometimes in catch blocks for Exception and sometimes as the initial value of nReturn. These classes implement ErrorCodes, and that interface probably already defines ERROR_DAO. That still needs a check, including that its value is exactly -101, so that callers comparing against -101 behave the same.

I'll replace each literal with ERROR_DAO rather than add a local constant per class, since a per-class constant would repeat the drift problem. The logging and the empty IllegalStateException catches stay as they are. Comments that still say "-101" are fine as long as the value matches. A test should pin down that a DaoException path still returns ERROR_DAO, and that ERROR_DAO equals -101.